This program never sets the ID-card SDK's result callback, so AppConfig.resultCallback stays null, yet the vendor's ID-card screens call it without checking. Pressing Next on the back-side screen can crash the app, whether the scan results come back or a request fails. Certifying on the details screen with an editable name probably crashes for the same reason. Both screens should work with no callback set: certification should finish and hand the button back, and Next should open the details page. The flow is core to the app, so this matters.

In IDCardBackActivity, each outcome of the two recognition requests except a parse error ends in a direct call on AppConfig.resultCallback. Front and back failures call onFail with "1003". Non-success responses call onFail with "1005" or "1006". The success path calls onIdcardMsg with "1000" just before it builds the intent for IDCardDetailsActivity. Nothing checks for null, and this app leaves the callback null, so each of these calls throws. On the success path the throw comes before the details page opens. On the failure paths the frontDone/backDone logic, which exists so one side's result can still open the details page, may never be reached.

The fix is to guard each call with a null check and let the rest of the flow carry on: error reporting, the done flags, and opening the details page. I could install a do-nothing callback from the app instead, but any other host that leaves it unset would still crash, and the screens plainly treat the callback as an optional hook. IDCardDetailsActivity probably has the same unguarded calls on its certification path and needs a look.

The test should run both screens with the callback left null. For the details screen, I start it with front and back JSON extras, turn on nameEditable, and advance the clock by a second first, because its click listener ignores taps in the clock's first half second. Then I click certify. The loading view should appear, then go GONE once both vendor checks answer, which are refused in the test, and the button should be clickable again. For the back screen, I drain the already-started activities, click btn_next, and check that the next started activity is IDCardDetailsActivity. I reset nameEditable in a finally block.